A Météo card on the home screen or in the side panel stays empty. The shared card data is created, but nothing ever fetches the weather for it. When the user has a Météo card, the phone's current weather should be read and shown on it. If no reading can be had, the card should clearly show that state instead of sitting blank.

Right now rememberDonneesCartes does nothing more than remember DonneesCartes.partagees(moteur) per engine. It never looks at the cards it receives, so the meteo field in the shared data is never filled and any Météo card has nothing to draw. The fix belongs here because both the home screen and the panel go through this function. I'll read the weather in a LaunchedEffect keyed on the shared data and on whether any card has genre GenreCarte.METEO. That way the read only happens when such a card exists, and it runs again when one is added. Reading unconditionally would ask for location and hit the network for users who never placed a weather card. MeteoTel.lire needs a Context, so I take LocalContext.current.

On a successful read I store it in donnees.meteo. A null result must not wipe out an earlier good reading, so in that case I leave meteo alone and set meteoEchec only when meteo is still null afterwards. I'm relying on MeteoTel to keep its last reading for a quarter hour, which means recomposition and the two screens won't each trigger a fresh fetch. A test should add a Météo card to an empty tab with coarse location granted and a known last location, then check that weather text appears.